The not-enough-currency dialog no longer fits the base dialog and presenter contract. The shared Presenter type has moved to a different package, and the base dialog's lifecycle hooks have been renamed. As a result the dialog no longer compiles. It needs to follow the current contract again while keeping its behaviour: it accepts only coins or gems, and it shows the matching message.

Right now the dialog imports Presenter from the old presenter package. It overrides onLoaded, readArguments and onPositiveAction. readArguments pulls the "Currency" serializable from the bundle and returns true only for COINS or GEMS. onPositiveAction calls updateMessage. The base dialog has moved to a new set of hooks: onViewsReady, handles and setupViews, with Presenter now under the mvp package. So I map each old hook onto its new one. Argument validation moves into handles, and the message update moves into setupViews, which is where it belongs now that views are configured there. onViewsReady stays empty like onLoaded was. The comment in newInstance that refers to readArguments also needs to name handles, so the key contract stays documented.

createPresenter currently does `new Presenter<>(this)`. The new Presenter is probably abstract, so I write an empty anonymous subclass with an explicit Object type argument instead of adding a dedicated presenter class for a dialog that has no logic. Validation behaviour must not change. A test should check that handles returns false for a missing argument or any currency other than COINS or GEMS, and true for those two. It should also check that setupViews results in the currency-specific message.